When a job has more than 500 employees, the EuBP data is checked in several files, but DataValidator's validate only reports the outcome of the last file. If an earlier file fails the Dakota check and the last one passes, the whole job is reported as valid and the bad data goes through unnoticed. One failing file should fail the job, and the result should carry that file's error. There should also be a test that pins this down for a job that spans two files, where only the first file fails.

In DataValidator the validation loop builds one file per pass, hands it to GDIDakotaSvCheck.isEuBpValid, stores the answer in testResult and increments dateiFolgenummer. Each pass overwrites testResult. After the loop it returns whatever the last pass left, and the comment there says so openly: only the result of the last file is returned, or null if a file could not be built or checked. For a job that fits in one file this is fine. Once the job is split across several files, a failure in any file but the last is simply lost.

The fix I want is to look at the result right after each check and return it at once if getSuccess() is false. Then the first failing file decides the outcome, and its error text reaches the caller unchanged. I also considered checking every file and merging the errors. That would need some way to combine several GDIResult objects, and nothing in the loop suggests one exists. Returning early keeps the existing return type and meaning, and it answers the real question, whether the job is valid. Files after the first failure then go unchecked. I accept that, because the job is refused either way. I'll rewrite the comment so it says that the first failing file gives the result and that otherwise the last file's result is returned.

Edge cases: the path that returns null when building or checking a file throws stays as it is. A job that fits in a single file behaves the same as before. When every file passes, the last file's result is still what comes back, so callers that read a successful result see no difference.

For the test I'd rather not build a job that really fails in its first file but not its second. I'll use mockStatic on GDIDakotaSvCheck so isEuBpValid returns a failing GDIResult ("DBFEDSAG", false) first and a passing one after that. In EubpDatensatzBuilderCheckTest I'll move the job setup out of checkErrors into a job(mitAdresse) helper, so the existing tests and the new one build the same job. The new test copies the one employee 501 times with Collections.nCopies, so the job needs two files. It also sets the Krankenkasse and Beitragsnachweise lists to empty, probably to keep the run limited to the employee files. It then asserts that new DataValidator(new GDIMeldeServerConfigurations()).validate(job).getSuccess() is false.

This test fails against the current code, because the passing second result overwrites the failing first one. Both mocked answers are consumed only if the job really produces two files, so the test also depends on 501 employees going past the split limit. That is worth keeping in mind if the limit ever moves. The test needs mockito's inline static mocking, which I should confirm is set up for this module.